The payment screen's callbacks still use the old activity API: a view-refresh method, plus a debug flag borrowed from the reader module. They should follow the activity's renamed banner-refresh entry point and the app-wide dev-build check, so the payment code stops depending on reader internals.

When the recharge state leaves BasePayActivity.INITIAL_STATE, RechargeStateCallback clears containerLayout, drops bannerHolder and calls refreshViews. It then looks up the coupon entry view and hides it. Its debug-only branch is gated on ReaderTextUtils.debugMode, which ties payment UI code to the reader package for nothing more than a build check. The activity's refresh is being renamed to refreshBanner, and RefreshCallback and PayListCallback have to switch to that name at the same time. Otherwise the callbacks won't compile against the activity.

I'll point the call at refreshBanner and swap the import so the branch checks AppHelper.isDevBuild(). The clearing order and the GONE visibility on the coupon entry stay as they are. Someone still needs to check that isDevBuild agrees with the old debugMode in every build variant. A test should confirm that a non-initial state empties the container, nulls bannerHolder, refreshes the banner and hides the coupon entry.